The quick-add food record screen reads and saves the kJ/kcal choice as a bare 1 or 0. The calorie-unit preference is moving to a shared representation, and this screen must read and write it the same way as the other food screens. Otherwise the unit shown or saved here can disagree with theirs.

Right now the screen decides `isKjUnit` by checking `getCaloriesUnit() == 1` before `initView`, because the first calorie text depends on it. `switchHotUnit` flips the flag and, on a background thread through `ThreadUtil`, stores `isKjUnit ? 1 : 0`. That spreads the meaning of the magic numbers over every caller. Since the preference's value type is probably changing in `PrefsUtil`, a numeric `==` would either stop compiling or compare the wrong thing.

I'll take the kJ and kcal values from `PrefsUtil` and test with `PrefsUtil.CALORIES_UNIT_KJ.equals(...)`, calling `equals` on the constant. That way an unset or null value probably falls back to kcal instead of failing. The write path keeps its background thread and still calls `updateHotUnitView` right after. The same edit has to go into `NutriscaleFoodAddActivity` and the food-detail and AI-identify view models, so every screen agrees.

A test should pin down three things:
- A stored kJ value opens the screen in kJ.
- Toggling writes the matching value back.
- A missing preference reads as kcal.